Several Robolectric UI test classes each keep their own private copies of view-tree helpers: finding views by type, finding a text view by its text, and laying out a view at screen size. These copies drift apart and get borrowed across test classes. The tests should share one set of helpers so they stay consistent and easier to maintain.

GroupPageTest already pulls find and text from TestApp, but it still defines its own private layout(View). That method measures the view with exact 720 by 1280 specs and lays it out at 0, 0, 720, 1280. GroupPickerTest carries an identical layout and its own findAll. UserTabTest has yet another find/findAll/findText trio, and SettingViewPagerTest and DrawerAvatarAIMCellTest borrow UserTabTest's copies. The cleanest fix is to move findAll and layout into TestApp as public static methods next to find and text, then have every test import them statically.

For this file, that means importing TestApp.layout, deleting the private copy, and dropping the ViewGroup import, which that helper never used and which I expect nothing else in the file uses. The shared layout must keep the same 720 by 1280 exact sizing, because lists only bind their rows after a real measure and layout. No new test is needed. The existing group page tests should pass unchanged with the shared helper.